The licence-status classes use their own vocabulary (a "store" with a status, entries, validity checks), which does not match the policy-style terms used elsewhere and in the new market licensing service client. Callers such as this adapter should use one consistent set of names for the policy, its last response and its response data, so the pieces fit together and read the same way.

Today this adapter imports `LicenseStore` and `LicenseStoreProvider` from the `auth.store` package. It lazily builds its store in `getLicenseStore` through `LicenseStoreProvider.provide`, and in `onNotLicensed` it switches on `store.getStatus()` to pick a response code. The store type itself is moving to an `auth.status` package and being reshaped around policy terms: the provider's factory becomes `createPolicy`, the status accessor becomes `getLastResponse`, `Status` becomes `PolicyResponse`, `Entry` becomes `ResponseData`, and `store`/`isValid` become `processServerResponse`/`allowAccess`. A new checker in a `handler` package already takes a `LicenseStore` policy under those names, so the old names have to go instead of being kept as aliases.

Here that means updating the two imports, the factory call, and the switch subject. The `case NOT_LICENSED` label should still compile, provided `PolicyResponse` keeps that constant, which the other checker's use of `PolicyResponse.NOT_LICENSED` suggests. The other case labels in this switch probably need a look too, in case any constant was dropped or renamed. The existing `LicenseChecker` needs the same renames, including `expiration` becoming `validityTimestamp`. Other callers of the old package probably need checking as well. The behaviour should stay the same. A test should pin down that the adapter still maps each last response to the same `AuthenticationResponse` code as before, and that `getLicenseStore` still builds the store only once.